The report screen forgets who is being reported once the activity is recreated, for example after a rotation or when the system restores it after killing the process. The target is handed over once and then cleared, so submitting the report afterwards fails instead of reporting the intended user. The report should always go to the user it was opened for, even across recreation.

Right now onCreate copies the static sUser into mUser and immediately sets sUser to null. That stops a later launch from reusing an old target, but it also means a recreated instance gets null. The background task that submits the report then reads mUser.mUsername, which probably throws a NullPointerException, or at best fails to name a target. Restoring the static field would bring back the reuse problem. Making UserItem parcelable would also work, but the report only ever needs the username, so I'll keep just that string. I'll store it in a field, write it out in onSaveInstanceState under a fixed key, and on creation read it back from the saved Bundle. Only on a fresh start, with no saved state, do I take it from mUser.

The submit path should then use that field and not mUser. If there is no saved state and setUser was never called, the username is null and the report call receives null, which is no worse than today. Other uses of mUser in the activity or in UserReportEditor may still break after recreation and need a look. A test should start the activity with a user, recreate it, submit, and check that WebService.report gets the original username.